The Animation class is hard to follow because several names don't say what they hold. The per-frame bit table is called `visitBits`, but it decides whether an item is drawn in a given frame. The optional per-item bit array is called `extraBits`, but it sets the horizontal flip of sub-items. `lookupValue` names its item parameter `miData` and its axis flag `wide`, which clashes with the unrelated `wide` data-width field. The labeled block in the drawing loop has a misleading name too. Rename these so the code reads by meaning, with no change in behavior.

Today the drawing loop reads, for each item and frame, a bit out of `visitBits`. When `frames <= offsetsPtr`, the row offset is `(((offsetsPtr + 1) >> 3) + 1) * j`, the byte is at `frames >> 3` within that row, and the bit comes from `bitMask(frames % 8)`. Only when that bit is set does the loop interpolate x and y and go on to draw. So the table is really a visibility mask, and `visitBits` and the local `visitBit` hide that. I'll call them `visibleBits` and `visible`, which makes the `if` read as the test it is.

`extraBits` is read only in the sub-item branch. There, `(extraBits[j >> 3] & bitMask(j % 8)) != 0` replaces the inherited `flipX` as `subFlipX`, and that value goes into the recursive `drawFrame` call. It is a flip mask, so `flipBits` fits. The loader fills it only when `version > version2`, with `version2` set to 41, and otherwise leaves it null. The draw code already guards with `!= null`, so the rename keeps that null check as it is.

In `lookupValue`, the `boolean wide` parameter picks between x and y. It moves `ref` to the odd slot of `valueOffsets` when false, and it picks an offset of 3 or 4 into the item data. The same method also passes `miData.wide`, the field that sets value width, to `interpolate`. Two different meanings share one word in a single method, which invites mistakes. Renaming the parameter to `xAxis` separates them. The `Animation` parameter named `miData` is also confusing, because elsewhere `miData` is the `byte[]` data array, as in the draw loop. So in `lookupValue` and `findIndexByName` I'll call it `item`.

The labeled block `velLengthVerif` is left by `break` in the default case of the type switch, which skips drawing that item. `drawItem` says what the block does. I'm choosing plain renames over anything structural, such as pulling the bit test into a helper. The goal is readability with no behavior change, and a rename is the least risky way to get there. I'll keep the local `miData` byte array in the draw loop as it is, since it does hold item data.

The fields are private, so the renames stay inside this class. The `public static` methods keep their signatures apart from parameter names, so callers are unaffected. I still need to find every use of the old field names in the file: the declarations, the loader that reads `readInt` lengths and `readFully` into the arrays, the main-item and sibling branches of the draw loop, and the flip lookup. Any missed spot would fail to compile rather than misbehave, so the compiler will find leftovers for me.

A test should pin down that nothing changes. Loading the same animation data and drawing given frames should give the same draw calls and positions as before. That covers version-41 data, which has no flip array, and newer data, which has one. `lookupValue` should return the same values for both axes at times that are and are not multiples of 50.